The music service still carries transport controls that no part of the app drives any more: play, pause, toggle, skip and rewind intent actions, next and previous song methods, and progress and duration getters, plus matching wrappers in the remote helper. Their queue-end rules (rewind on the last song, restart on the first) need documenting and testing even though no user reaches them. I want the service reduced to what the app actually uses. That means starting a queue, advancing on song completion up to the queue's end, and quitting by intent. The tests should cover only that behaviour.

Right now `onStartCommand` switches over six actions. `ACTION_TOGGLE_PAUSE`, `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_SKIP` and `ACTION_REWIND` route to `play`, `pause`, `playNextSong` and `playPreviousSong`, and `ACTION_QUIT` routes to `quit`. `playNextSong` moves forward if there is a next song. On the last song, if the player is prepared, it pauses, seeks to 0 and broadcasts `PLAY_STATE_CHANGED`. `playPreviousSong` plays `Math.max(position - 1, 0)`, so on the first song it restarts the song as a new play. `getSongProgressMillis` and `getSongDurationMillis` return -1 until the player is prepared. The class comment describes all of this. As far as I can tell, only the service's own test and the thin wrappers in `MusicPlayerRemote` reach these. I should still confirm with a project-wide search that no screen, notification or widget sends those intent actions or calls the wrappers.

I could keep these methods for a future notification or media session. I'd rather not. They are public surface with subtle end-of-queue semantics that no real caller depends on. They also need a test that asserts exact progress values. If transport controls come back, they should be designed against whatever actually drives them. So I'm removing the five action constants, both navigation methods, both progress getters, and the remote's `playNextSong`, `playPreviousSong`, `getSongProgressMillis`, `getSongDurationMillis` and `quit` wrappers. `ACTION_QUIT` stays because it is probably still sent from somewhere. The service's `quit()` remains reachable through it.

With one action left, the switch becomes a single `ACTION_QUIT.equals(intent.getAction())` check guarded by a null intent. A null action compares false, and any other action is ignored as before. `START_NOT_STICKY` is unchanged. `onCompletion` keeps its `position < playingQueue.size() - 1` branch, which is now the only way the queue advances. `getPosition` and `getAudioSessionId` stay. The class doc has to drop the skip and previous rules and describe only completion-driven advance up to the end, plus history and play-count recording on each start. The same sweep can take other members that look unused, such as `Croller.setMax` and `Genre.songCount`. The constructor callers and parcel order have to change together with `Genre`.

The existing test `queueEnds` relies on `playNextSong`, `playPreviousSong` and `getSongProgressMillis`, so it has to be replaced. The history and top-tracks test also used previous and next to stack plays. Without those it can't build its sequence, so I'll drop it along with its `Arrays` and `TopAndRecentlyPlayedTracksLoader` imports. I'll accept that history ordering loses this particular check for now.

The replacement test should open the queue at position 1 and wait that song's duration plus 300 ms. It should then assert that position is 2 and the player is still playing. After waiting the last song's duration plus 300 ms, it should assert that position stays at 2 and playback has stopped. That pins both the automatic advance and the fact that completion does not run past the queue's end.